When the completion callback of SimpleValueAnimatorObservable throws at the end of an animation, the exception disappears without a trace. That makes broken completion handlers very hard to debug. The failure should be reported in the device log, and the cleanup that follows should still run as it does now.

In onAnimationEnd, the listener calls onComplete.action() inside a try block, and the catch (Exception ignored) is empty. The comment says this is deliberate: the cleanup after the call has to run even if the callback fails. The cost is that a bug in a subscriber's completion handler leaves no sign at all. I want to keep the catch so the cleanup guarantee holds, and only stop throwing away the exception. Rethrowing, or moving the cleanup into a finally block and letting the exception escape, would change how the animator listener behaves for callers. Logging is the smallest step that still surfaces the problem.

I'll name the exception, pass it to Log.e with the tag "SimpleValueAnimatorObservable" and a short message so the stack trace lands in logcat, import android.util.Log, and reword the comment to say "caught and logged". A test should check that a throwing onComplete still lets the cleanup run and that a log entry is written. Errors that are not Exceptions still fall outside this catch, as before.